The image edit bottom sheet crashes the app or misbehaves when it is open and the device rotates or the process restarts. The framework recreates the sheet, but the rebuilt copy has no callback to report choices to. After a recreation the app should survive, and a sheet that cannot work should not stay on screen.

Right now ImageEditSheet gets its listener only through a constructor argument, and there is no public no-argument constructor. When a shown sheet has to be restored after a configuration change or process death, the fragment manager tries to build it with a no-arg constructor. That fails, or at best gives a sheet whose listener is null, so taps would throw or do nothing. I add an empty public constructor so restoration succeeds. In onCreate, after calling super, I dismiss the sheet if listener is still null.

I don't try to recover the listener. It is a live callback object and cannot go into the argument Bundle, and a rebuilt sheet has no reliable way to find its host again. The user can simply reopen the sheet.

A test should recreate an activity while the sheet is showing and check two things: there is no crash, and the sheet is gone afterwards. Other places that dereference listener, such as onClick, probably need a look too.